Every spinner in the UI (the gesture picker, the note editor's note type picker, and the change-note-type dialog's target and field-mapping spinners) repeats the same anonymous item-selected listener with an empty "nothing selected" branch. This is noisy and tedious to maintain. Each of these spinners should handle a selection in a single concise line, with exactly the same behaviour as today.

Right now GesturePicker sets an anonymous AdapterView.OnItemSelectedListener on gestureSpinner. Its onItemSelected only reads the position and calls listener?.onGesture(Gesture.entries[position]), and onNothingSelected is empty. The same four-parameter boilerplate appears in NoteEditorFragment's noteTypeSpinner and twice in ChangeNoteTypeDialog. In every case only the position is used. So I'm adding a small extension on AdapterView<*> that takes a position lambda, installs the listener itself, and keeps onNothingSelected as a no-op. I'm choosing an extension over a shared base listener class because the call sites stay one line and no longer need the View and AdapterView imports.

Behaviour must stay the same. The first callback that Spinner fires on layout still reaches the lambda, the same as with the old listener, so the id checks in the note-type spinners remain what prevents needless reloads. GesturePicker still forwards that initial selection to its listener. A test should pin down that selecting position n calls onGesture with Gesture.entries[n].